This compose content class still calls the project's own helpers for rounding the calorie count and checking blank names, NumberOps.roundToInt and StringUtils.isBlank. Elsewhere, similar one-off helpers are being retired in favour of the Kotlin standard library. The tile and profile rows should keep showing exactly what they show today: rounded calories or a dash, and "Sin poner" for blank names. They should get that behaviour from the standard library, so the codebase settles on one set of utilities.

Right now the calorie tile passes stats.kcal through NumberOps.roundToInt when profile.weight is above 0.0F, and shows "\u2014" otherwise. The profile section turns a blank name into "Sin poner" through StringUtils.isBlank. These wrappers duplicate what kotlin.math.MathKt.roundToInt and kotlin.text.StringsKt.isBlank already provide. Related files are moving their own helper calls (ListOps, ArrayOps, Texts, KotlinStrings, FileFunctions, CollectionFunctions) to the kotlin.* facades, so I want this file to match. Then the helpers can probably be deleted once nothing references them.

The plan is to import kotlin.math.MathKt and kotlin.text.StringsKt and switch the two calls directly. I am not adding a local wrapper, because that would just recreate the indirection. Argument order matters here. Both replacements take the receiver first, and each call has a single argument, so nothing needs reordering. Two behaviours must not change. isBlank has to treat whitespace-only names as blank. roundToInt has to round halves the same way as before, and I should confirm the old helper's rounding for values like 2.5 and for NaN, since MathKt throws on NaN. The weight check and the labels stay as they are. A test should pin down that "   " gives "Sin poner", that 2.5 kcal and 3.4 kcal produce the same strings as before, and that a weight of 0 still shows the dash.